The Play Games call classes implement ClientCall with execute methods that take the project's own ApiSpec.Client. They should take the standard GMS Api.Client instead, so these calls line up with the common API client type used elsewhere. They should also stop depending on the private app.api.ApiSpec wrapper.

Right now GetIntentOp.execute takes an ApiSpec.Client and immediately casts it to PlayGamesConnection before reading the name. The cast is the only thing it does with the client, so the declared parameter type is just a contract with ClientCall. The need is to move that contract off ApiSpec and onto com.google.android.gms.common.api.Api. Api.Client is the nested type the rest of the GMS-style code already expects. I won't add an adapter or keep both signatures. That would leave two parallel client types and a bridging layer.

Because execute overrides ClientCall, the interface probably has to change in the same step. So does every implementor: SetPopupGravityOp, SubmitScoreOp, ShortRecordTable, TokenVerifier, SetGamesVisibilityOp, and any others still to be checked. Otherwise the @Override annotations stop compiling. The cast to PlayGamesConnection only holds if PlayGamesConnection implements Api.Client, and that still needs a look. A test should build a PlayGamesConnection, pass it through ClientCall.execute, and check that the cast succeeds and the callback completes.